The versus-player screen's per-frame update and setup code is full of statements that call a getter and throw the result away: the ball, goalposts, crossbar, net and keeper sprites right after they are positioned, the power arrow right after it is reset, the ball body's bullet query, the crowd sound before it is configured, and the player-one name. They do nothing, but they make every reader stop and wonder whether they matter. They should go, and the debug reset path should read more directly, with gameplay, rendering and sound behaving exactly as they do now.

In the render loop, each sprite is set up first: setPosition and setOrigin (and, for the ball, setRotation) on the result of a getter such as sc.getSoccerBallSprite(), sc.getGoalpostSprite(0), sc.getCrossbarSprite(), sc.getNet() or sc.getGoalKeeperSprite(). Then the getter is called once more as a bare statement. The same pattern appears after rc.setPowerArrowX(raiseMeter), which is followed by a lone rc.getPowerArrowX() in four separate turn-change branches. The kick setup calls ballBody.isBullet() between applyAngularImpulse and setMassData. In show, bgm.getCrowdSFX() is called alone just before the lines that set its volume and looping and play it. The resize or resume area ends with a lone StringPicker.getNameOfPlayer1().

None of these results is assigned or passed anywhere, so the calls only matter if the getters have side effects. I believe they are plain accessors, but I still need to check each one: the sprite getters on sc, getPowerArrowX on rc, getCrowdSFX on BGM, and especially the static StringPicker.getNameOfPlayer1. The crowd sound is the easy case, because the next three lines call getCrowdSFX() anyway, so any lazy creation would happen there. isBullet on the Box2D body only reads a flag and changes nothing. The call sits beside setters, so it may once have been meant to mark the ball as a bullet. Removing it does not change that. Whether the ball should use continuous collision is a separate question, worth a look on its own.

The debug branch under freezeGame builds a SwitchScreen into a local called reset and calls goTo(2) on it once. Creating it inline and calling goTo(2) on it directly gives the same construction and the same call, without a name that suggests the object lives on. I am leaving the non-debug branch alone. It still stops the cheer sound and calls response.AfterGameMenu with the same arguments.

I considered going further, for example folding the repeated "reset meter, set arrow, stop whistle" sequences into a helper, or caching the sprite references in locals. That would change the structure and touch timing-sensitive turn logic, where the comments say timer gains 50 per rendered frame. So I keep this to pure deletions that cannot change order or values. Each remaining statement runs in the same order as before.

The sibling screens have the same pattern, so the cleanup should be consistent across them. VersusComputerModeScreen has the same discarded sprite and power-arrow getters. It also has a moveGoalKeeper call with a "+ 0" and a literal 0.016666668f that reads better as 1 / 60f. The title screen repeats getBlackOrWhite calls before they are actually used. ButtonResponse has a redundant float cast on Gdx.input.getX() in an expression that already promotes to float. Those are handled alongside this change. In this file there is no other use of the removed statements to update.

This is a behaviour-preserving cleanup, so tests should confirm nothing moves. After a kick, the sprite positions, origins and rotation should match the body positions as before. The power arrow should read 0 after each of the four turn-change resets. The crowd loop should play at volume 1.0 and loop. In debug mode with freezeGame set, the game should still switch to screen 2. Outside debug mode, it should still show the after-game menu. If StringPicker.getNameOfPlayer1 turns out to do any initialisation, a test on the name shown later would catch it.